The goods list and search tests select rows by calling performItemClick on the list or grid with a null view. That only fires the click listener directly. It never checks that a row really exists on screen, so the tests can pass even when nothing is laid out or visible. I want these tests to select category, brand and product rows the way a user would, by tapping a real row. The search test should also confirm that the results actually appear on screen, not just that the adapter holds them.

Right now the category popup, the brand drawer and the product grid in GoodsListTest are driven by performItemClick(null, position, id). That hands the listener a null view and a made-up id, and it skips everything about layout. If the popup's ListView, the brand drawer or the grid never lays out its children, the tests still pass. The adapter count checks only prove that data arrived. They don't prove the user could see or tap anything. A listener that reads from its view argument would also behave differently than in real use.

I'm switching each of these calls to a shared helper, tapRow, imported statically from com.quabetix.deyi.activity.Rows. It takes the AdapterView and a position. My intent is that it finds the child view laid out for that row and clicks it, failing if the row isn't shown. I'm putting it in a shared class so other screen tests can pick it up, rather than repeating inline layout-and-click code at each call site. I still need to check that Rows exists with that signature, and that it copes with both ListView and GridView, since both are passed here. Rows inside a PopupWindow may need layout forced under Robolectric, so the helper has to handle that case too.

The search test currently searches "血压计" and waits for 2 results. I'm changing the query to "杯" and expecting 3. Then I also wait until grid.isShown() and grid.getChildCount() equals 3. That check only holds if every result actually fits on screen, and 3 is a small enough number to assume that. I'm relying on the stub data returning exactly three matches for "杯". That needs confirming against the fake server data, because I'm inferring it. The later "冰箱" part of the test stays as it is.

The tests should still check the same things: 2 subcategories after tapping the second top category, the grid narrowing to 3 and then to 2, the drawer closing, and tapping the first product starting GoodsDetail_Activity with goods_id 1. The difference is that each of these now goes through a real on-screen row.